The toggle listener no longer compiles against the activities it drives. CreateAbsenceShiftTypeActivity and the activity with the national filters have renamed the members it touches. The checkbox behaviour must keep working: showing or hiding the break-deduction area, and clearing the state and size choices.

ToggleCheckedListener switches on an integer type and casts the target to a specific activity. For type 1 it sets deductBreakLayout's visibility on CreateAbsenceShiftTypeActivity, VISIBLE when checked and GONE otherwise. In the national-filters branch, checking the box calls setChoices with an empty SparseBooleanArray for "aStateChoices" and for "aSizeChoices". Unchecking only makes nationalFiltersFirst visible again. The activities now expose the break-deduction area as deductBreakSection and the choice callback as onSelectionsMade. That is probably a selection-listener style method with the same (SparseBooleanArray, String) arguments, but its signature still needs a check in that activity.

I'm only retargeting the references. The visibility logic and the empty-array clearing semantics stay exactly as they are. Adding compatibility aliases in the activities would keep two names alive for one thing. A test should check that toggling type 1 hides and shows deductBreakSection, and that checking the national box leaves both choice keys empty while unchecking keeps existing choices.